Sections fragments can't report a logging name today. Every method on LoggingConfiguration returns null, so calling newBuilder(name).build() gives a caller nothing it can use. Callers need an object that keeps the name they passed in and survives the builder call chain.

Right now the class holds no state. The static factories A00(String) and newBuilder(String) return null. The instance methods A00() and build() also return null, and A00() is typed as Object. A call chain like newBuilder("x").build() therefore throws on build(), and any caller that reads the name has nothing to read. I want the class to keep the name in a public final field, with a constructor that takes it. Both factories construct an instance, and both finishers return this, with A00() narrowed to return LoggingConfiguration.

I'm not adding a separate Builder class. The only input is one immutable string, so a configuration that acts as its own builder keeps the existing method names and signatures without adding a second type. A null name is simply stored. A test should check that newBuilder(n).build() and A00(n).A00() are non-null and expose n as name.